The self-test dialog, which shows the grid-protection test results for a device serial number, does not use the standard AndroidX DialogFragment callbacks and accessors. Its lifecycle overrides and its dialog, resource and activity lookups use short, unclear names that DialogFragment does not define. As a result the dialog may not build, or its start and destroy logic may never run. The wanted outcome is a dialog that uses the ordinary DialogFragment lifecycle and accessors, matching the other Wi-Fi dialogs being brought onto the same base class, and behaving as before.

SelfTestDialog already extends DialogFragment, and onCreateView already has the framework's name. The rest of the class does not match that base class. It takes the dialog from a field called m0. It reads strings and colours through G(). Its destroy hook is X(), which sets super.J = true without calling any super method. Window setup and the test run happen in l0(). postItemUpdate checks dialog.J() and then calls dialog.u0().runOnUiThread. These names are unclear, and none of them belongs to androidx.fragment.app.DialogFragment. With that base class the code probably does not compile. If it did, X() and l0() would never be called by the framework, so the window would never be styled and the test list would never be built.

SearchWifiDialog and SelectWifiDialog are moving from c.n.b.p to DialogFragment in the same way. I want SelfTestDialog to use the same vocabulary as those two. m0 becomes getDialog(). G() becomes getResources(). X() becomes onDestroy() calling super.onDestroy(). l0() becomes onStart() calling super.onStart(). J() becomes isAdded(). u0() becomes requireActivity(). Old code that only set the flag and skipped the super call now goes through the real super method, which is what the framework expects.

I thought about using ContextCompat.getColor, or requireContext().getString, instead of getResources(). getResources().getColor(int) is deprecated. Still, SearchWifiDialog uses getResources().getColor in its enable toggle, and I prefer the two dialogs to read the same way. Switching colour lookup can be a later pass. I also thought about wrapping getDialog() in Objects.requireNonNull as the other dialogs do. I leave the calls bare here. In onCreateView and onStart the dialog exists when the fragment is shown as a dialog, and if it is ever null a NullPointerException happens either way.

There are some edge cases. The onStart guard stays: window setup, list building and the test run happen only while adapter is still null, so returning to the dialog does not restart the test. The window still gets BottomAnimStyle and centre gravity. Each threshold row keeps its fixed limit text, such as "253V 900ms" or "47.5Hz 100ms", appended after the thresholds label. postItemUpdate runs on the runner thread and posts only when isAdded() is true, so requireActivity() will not throw in the normal case. There is probably a small window where the dialog detaches between the check and the call. I should look at whether the runner can be stopped in onDestroy so it does not outlive the dialog. The doc comment on postItemUpdate needs its J() reference renamed. Its wording about when the update is lost could also be made clearer.

Beyond this class, AddWifiFragment and any other caller that shows SelfTestDialog probably still use the old names. I need to check what they call before I consider this done, along with the other dialogs in the same package. I also need to check that nothing else reads the J field that X() used to set.

A test should show the dialog through a fragment scenario. It should check that onStart styles the window and fills the adapter with the threshold rows, and that each description starts with the localized thresholds label. A second call to onStart should not rebuild the list. Calling postItemUpdate on a dialog that is not added should post nothing and not throw. The enable toggle should switch both buttons between textBlack and font_hint.